The height fields (feet, inches, centimetres) are parsed through helpers with unclear names, lf.n_2.R and lf.m_2.Q, so a reader can't tell what they do. Parsing should go through the standard, plainly named string-to-number conversions so the intent is clear and user-visible behaviour stays the same.

In HeightButtonListener, the feet and inches text is turned into an Integer with lf.n_2.R, and the centimetre text into a Double with lf.m_2.Q. A null result means "not a number." A null feet value skips the feet-based path, a null inches value falls back through the else branch, and a null or non-positive centimetre value is rejected. The helper names say nothing, so anyone reading this has to dig to confirm that these are nullable parses. Kotlin's StringsKt.toIntOrNull and StringsKt.toDoubleOrNull give the same nullable Integer and Double results. I'll import kotlin.text.StringsKt and swap the calls one for one. That keeps every null check and the "<= 0.0" guard unchanged.

The same helpers show up in BmrFragment, BmiFragment, BmrButtonListener, ClickActionListener and TimerButtonClickListener. I'll convert those too, probably along with further files, so the parsing reads the same everywhere. n_2.S (the Long parse) and g_2.r0 stay as they are. A test should pin down that a blank or non-numeric feet field, a blank inches field, and centimetre input of zero, negative, or non-numeric text all take the same branches as before.